The law screen's dependency wiring is built on its own Provider2 type instead of the standard javax.inject Provider that Dagger's factories use. The adapter factory should accept ordinary providers so the law component can wire the view and the shared law list into it like the other factories.

LawListModule is the Factory<LawAdapter> that LawModule.provideLawAdapter builds from the view and the law list. Today it holds and accepts Provider2 for both inputs. The component around it is moving to javax.inject.Provider throughout, so its viewProvider and lawListProvider become Provider types. A factory that only takes Provider2 no longer fits them. The file also relies on Factory and Provider without importing them, so I add the dagger.internal.Factory and javax.inject.Provider imports. Preconditions is probably used by get() when it checks the module result for null.

The fields, the constructor and create() all swap Provider2 for Provider. The generic types stay LawContract.View and List<Law>. I keep the parameter names and the create() method so callers don't have to change. The component then calls LawListModule.create(viewProvider, lawListProvider) in place of LawAdapterFactory, wrapped in DoubleCheck. A test should check that the adapter gets built and that it receives the same scoped list instance the component hands to other consumers.